In CliClient, some names no longer match what they hold. The `ves` method's parameter `veFileName` is a File, not a file name, and it is copied into a throwaway local before use. A log-scanning loop calls its variable `brokerLogFile` even though it walks exchange log files. The names should say what they hold so the code doesn't mislead readers. Behaviour should stay exactly the same.

In `ves`, the parameter `veFileName` is a File that is immediately aliased to a local `f`. That local is then passed to `JAXB.marshal` and used for the log message. The alias adds nothing, and the parameter name suggests a String. I'll rename the parameter to `vesFile` and use it directly in both places, dropping `f`. I'll also update the Javadoc line that refers to the old name. The list being written comes from `getVes` and is wrapped in `CompanyWSList`, so "ves" fits better than "ve".

Further down, the loop over `logFiles` matches each name against `REGEX_EXCHANGE_LOG_PATTERN`, but the loop variable is called `brokerLogFile`. That is probably left over from older code. Renaming it to `exchangeLogFile` makes it agree with the pattern. Both renames are local, so no callers are affected and behaviour is unchanged. The existing comment about calling `matches()` before `group()` still applies. A test only needs to confirm that `ves` still writes the marshalled list to the given file.